The launch screen carries its own boolean to remember that it is leaving, which duplicates what the activity already knows and can disagree with it, for example after a back press. I want a late ad or skip callback to do nothing once the screen is finishing. Ad visibility should also drive the updated ad view in the layout.

Today `LaunchAt` sets a private `leaving` flag only inside `goHome()`, and both `goHome()` and `onAdShown()` check it. That flag says nothing about other ways out. If the user backs out, `leaving` stays false, so a late ad callback still starts the countdown and calls `vm.notifyAdBack()`, and a later `skipEvent` still launches `HomeAt` over whatever the user went back to. The activity already tracks this through `isFinishing`, which becomes true once `finish()` runs, so I will check that in both places and drop the flag. Inside `goHome()` everything runs on the main thread and `finish()` is called in the same call, so a second call returns early just as before.

Separately, the ad container is now `tvLaunchAd`, so `bindVisibility` for `vm.adVisibility` has to point at it. The layout change should be confirmed. A test should pin down that after finishing, a skip event or ad callback neither starts `HomeAt` nor notifies the view model, and that a double skip opens home only once.